The callers that read and write the full-marks "last answered cell" cache reach the preference keys on AnswerKeys in several different ways. In this presenter the access goes through AnswerKeys.instance. All callers should reach the keys the same way, so the lookup compiles against the current AnswerKeys and keeps working.

FullMarksPresenter reads the cached last-answered record in two places. One is the method that picks the initial tab, which returns 0 when the cache string is null or empty. The other is loadSpecialCell. Both fetch the preference through AnswerKeys.instance.fullMarksKey and AnswerKeys.instance.partCellAnsweredKey. Other callers are inconsistent. One uses getFullMarksKey() and getPartCellAnsweredKey(), and the sections adapter reads model.model and model.option. So AnswerKeys is probably being made a plain Kotlin object that exposes fullMarksKey and partCellAnsweredKey as properties. Then the instance indirection no longer applies.

I'll change both reads here to AnswerKeys.fullMarksKey and AnswerKeys.partCellAnsweredKey. I'll do the same in FullMarksParseJsonPresenter's getters and puts, and in the adapter. The adapter matters most: if model/option were different keys, its read may not have matched where the parse presenter stores the cache, so it should move to the same pair. I'll keep the empty-cache fallback to 0 unchanged. A test should write a cache through the parse presenter's save path and confirm both presenter reads and the adapter find it. An empty preference should still select tab 0.